Several places in the live studio fragment use placeholder-style local and parameter names, such as a generic list called arrayList, JSON objects called jSONObject, and a chat parameter called charSequence. These names say nothing about what the values hold, which makes the gift-effect handling, the gift-panel event report and the chat-send path harder to read and review. I want these names to describe their contents: the gift effects being posted, the JSON being built, and the comment text being sent. Behaviour must stay exactly the same.

In the gift-effect branch, the code parses actionExtra into a JSONObject, overwrites its liveId with this.liveId, converts it with LiveGiftEffect.fromPbEffect, adds the result to an ArrayList, and posts a LiveGiftEffectEvent on the EventBus. The gift-panel path builds a JSONObject holding the current liveId from LivePlayerHelper and reports it as a UserAppEvent with code 4. sendChatComment takes a CharSequence, hides the keyboard when the seat manager says the user is in the room, forwards the text to chatContainerView.onSendComment with a callback into onCommentSent, and returns true. All of this works. The only problem is that the names are generic type-derived labels that a reader has to decode.

I will rename locals and the one parameter to match what they hold: effects for the list of gift effects, effectJson for the parsed payload, eventJson for the report body, and text for the chat input. I will not restructure anything. Pulling the JSON building into helpers or changing the try/catch nesting would go past a rename and could alter behaviour, for example when a JSONException is thrown partway through.

Renaming the sendChatComment parameter does not change its signature, so callers stay valid. The lambda passed to onSendComment captures sendType and does not capture the old parameter name, so it is unaffected. Each new name is declared within its own block, so there should be no clash with fields or other locals. I still need to check that nothing else in those methods, or a field, already uses effects, effectJson, eventJson or text in a way that would shadow confusingly. The existing comments and MethodTracer calls stay as they are.

No new test is needed for the renames themselves. Any existing coverage should still pass unchanged. Specifically, that would be the liveId override in the effect payload, the report body carrying the liveId, and sendChatComment returning true while forwarding text.toString().